Error codes across the net JDBC client are raw integer literals such as 25419, 86009 and 86005, scattered through the driver, connection, statement and metadata classes. They are hard to read, easy to mistype and hard to search. Each error site should say by name which error it raises, while the codes users see stay the same.

In netJDBCDriver, an IOException during the connect path is wrapped in a dbexcpException built with the literal 25419. getParentLogger builds one with 86009 and then rethrows its message, SQL state and error code as a SQLFeatureNotSupportedException. The same literals repeat in the sibling classes: 86009 for every unsupported method, 86005 for a closed statement, 2003 for a missing connection, and others. A reader cannot tell what 25419 means without looking it up. One mistyped digit would quietly raise the wrong error.

I'll refer to named constants on dbexcpException, such as dbexcpIOException and dbexcpMethodNotSupported. The constants belong with the exception class and not in per-class locals, so every caller shares one definition. Each constant has to keep exactly its old numeric value. getErrorCode and the message lookup depend on it, and so does the SQL state that getParentLogger forwards. A test should check that getParentLogger still reports error code 86009, and that a closed statement still fails with 86005.